In `AppHelpers.provideValues`, calls on the composer go through short, unclear method names such as `k`, `i`, `Q` and `m0`. This makes it hard to see how the nav controller is built and remembered. The calls should read as the standard Compose runtime operations they perform, matching the other screens being cleaned up.

Right now `provideValues` casts the `Composer` to `ComposerImpl` and does three things. It reads the current `Context` from `LocalContext.local` through `kf.k`. It checks whether that context changed through `kf.i`. Then it does the remember dance: `kf.Q()` reads the slot, and if the context changed or the slot holds `ComposeStringArg.Empty`, a `ColorValue(context, 4)` is built and stored through `kf.m0`. The results feed `ComposableSingleton.rememberSaved`.

Those four calls map onto the runtime API as `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The other screens are being moved to the same names, so I'll use them here too rather than wrapping the short names in local helpers. This is a pure renaming. The condition `i || o == ComposeStringArg.Empty`, the arguments, and the call to `rememberSaved` all stay as they are. I still need to confirm that `ComposerImpl` really exposes these names with matching signatures. Any test should pin down that the remembered lambda is rebuilt only when the context instance changes.